The action-report screens misbehave when a load finishes at the wrong moment. If the user leaves while a request is running, its reply still updates the screen that is closing, and the loading dialog can outlive it. If the server replies with no rows, the list already on screen is lost. The list should stay as it was, and a closed screen should ignore late replies.

Right now onSuccess in ARTopNetworkers sets sortedarray to a fresh JSONArray and then overwrites it with ReportRows, or with null when that key is missing. It then calls ClearDialogs and SetData. An empty ReportRows replaces good data with nothing, and a reply that arrives after the activity is gone still runs ClearDialogs, SetData or error against a dead screen. Nothing dismisses DialogLoadingNews when the activity is destroyed. Assigning an empty array into sortedarray is the root of the data loss. The fix is to parse into a local array and assign only when it is non-null and non-empty, instead of leaning on SetData's null handling.

Both callbacks should return early when isDestroyed() is true, and onDestroy should call ClearDialogs. The same pattern belongs in ARAchievements, ARNetworkPurchases, ARContestBonus (key ContestsAndBonuses), ARRoadToBronze and ActivActionReports. The ticket screens need their handler callbacks removed in onDestroy. Tests should cover three cases: an empty or missing rows reply keeps the previous list, a reply after destroy changes nothing, and destroy dismisses a showing dialog.